Picking a photo for a device in the room editor opens an input stream from the content resolver to decode a bitmap, and that stream is never closed. Repeated photo picks leak file handles. The stream should always be released once the image is decoded or decoding fails.

Right now decodeUriAsBitmap in RoomActivity passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing ever closes the stream, so every decode leaves a descriptor open until garbage collection, if it gets closed at all. HomeActivity has an identical helper with the same leak, so I'm fixing both the same way. I'll open the stream in a try-with-resources block and decode from that variable. Adding a finally block with a null check would also work, but it is noisier and does nothing extra.

Because close() can throw IOException, catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException, which still covers FileNotFoundException, and keep the existing behaviour of printing the trace and returning null. The imports change to match. If openInputStream returns null, try-with-resources skips close, so that case is harmless. A test should check that a valid URI still decodes to a bitmap and that a missing URI still returns null.